The four home-page service shortcuts (机票预订, 航班动态, 选座值机, 客票变更) currently report taps through the generic click event. That puts them alongside every other click and makes service usage hard to analyze. These taps should be recorded as service clicks, so reports can break down which home services people actually open.

In HomeActions, the method handling the home service grid branches on index 0 to 3. Each branch fires a legacy AnalyticsUtils event (SY25, SY26, SY27, and JPYDKEY45 under a condition on the first branch), opens the target screen, and then calls AnalyticsEvents.trackClick with the service's Chinese label. The label is right. The problem is the event type: trackClick is the generic click, so service taps can't be told apart from other clicks downstream.

I'll switch each of the four calls to AnalyticsEvents.trackServiceClick and keep the same labels. I'm assuming that method already exists on AnalyticsEvents, since no other file changes here, but I need to confirm its signature takes a single String. The legacy AnalyticsUtils calls stay as they are, and so do the navigation and the login branch in index 3. A test should check that tapping each index sends one service-click event with its label, and that no generic click is sent for these taps any more.